Several screens read and write app preferences through names the preferences class does not offer today, so they cannot build against it. These include hardware decoding, the full-screen guide, the home tab layout, the support page link, live-view digital zoom per device, auto brightness, the alarm hint, the mobile-network playback warning and saved Wi-Fi passwords. The class should answer to all of these, storing each setting in the same shared preferences as the rest. Defaults must be sensible: zoom, auto brightness and the alarm hint off, the network warning on.

The preferences class wraps a SharedPreferences held in `prefs` and exposes typed getters and setters, such as `isHWDecoderEnabled`, `isShowFullScreenGuide` and the PTZ gesture device list it writes as a joined string. Other screens call it by different names, for example `isHardwareDecodeEnabled` and `shouldShowFullScreenGuide`. Some of those calls are for settings that have no accessor here at all: tab mode, support URL, zoom, auto brightness, alarm hint, network tip and Wi-Fi passwords. The fix is to make the class answer to those names.

Where a setting already exists, I delegate to the existing method rather than reading a second key. That way the old and new names can never disagree. For the new settings, I follow the file's pattern: one key per setting, and `apply()` for writes. Zoom needs two levels. A global "zoom_enabled" flag holds the choice for all devices, and "zoom_enabled_" plus the did holds a per-device override. `isZoomEnabled(did)` falls back to the global value when no per-device key is stored, and to false when neither is. A null did would simply produce the key "zoom_enabled_null"; that is probably acceptable, but callers could still be checked. `isAutoBrightnessEnabled` just delegates to `isAutoBrightnessOn`, so both names read "auto_brightness". The network tip defaults to true so the mobile-data warning shows unless the user turns it off. The support URL and Wi-Fi passwords default to the empty string, not null, so callers can test emptiness.

Some getters get no setter here: auto brightness, network tip and Wi-Fi passwords. Whatever code writes those keys still needs a look to confirm it uses the same key strings. Tests should pin down a few things. The per-device zoom override should win over the global flag, and the global flag should apply when no override exists. Each default should hold: tab mode 0, empty support URL, network tip true. The alias methods should return the same values as the methods they delegate to.